The bootstrap tasks that submit Clearcut counters no longer line up with the message-builder type and build method the navigation library actually exposes, so they probably fail to compile. They should use the library's real builder API while still submitting the same counters.

Right now `ListenerRegistrationTask.run` gets the scheduler handle and calls `ClearcutCountersBuilder.buildClearcutCounters` on the environment, cast to `a_2`, with `true`. It holds the result as a `MessageBuilder` from `internal.message`, calls `build()`, casts the result to `RequestMessage` and passes it to `submitStart`. The builder that comes back is probably the library's `c0_2` from `internal.alk`, and its build method is `w()`. So the import, the local type and the call all need to change to those names.

I could add a wrapper that keeps the old names. I won't, because it would hide the real type in every task. The same change is needed in `KeyedEnvironmentTask`, `DeveloperExceptionTask` and `ClearcutRecoveryTask`; the last also uses `H()`, `b`, `z()` and `r()` for its copy-on-write field writes. The cast to `RequestMessage` stays the same. A test should check that `submitStart` still receives a `RequestMessage` built from the same counters as `ClearcutRecoveryTask`'s base builder.